In the direct write-off stock SN list, deleting SNs misbehaves when an SPU has more than one SKU. Removing the last SN of a SKU leaves that SKU behind as an empty branch. The other delete path removes the whole SPU, which also drops its sibling SKUs and their SNs. Only the affected SKU should go, and the SPU should be removed only when that SKU is its only child.

The tree has three levels: SPU, SKU, SN. In mDeleteNodeListener, when the deleted SN is its SKU's only child, the code checks whether the SKU is also the SPU's only child. If it is, it deletes the SPU. If not, it does nothing, so an empty SKU node stays in the tree. The second delete path has a different problem. It removes entries from mBean's snList and then always deletes node.parent?.parent, the SPU, so sibling SKUs disappear from the view even though their data was never touched.

I'll apply the same rule in both places. If the SKU is the SPU's only child, delete the SPU. Otherwise delete only the SKU via node.parent. I'll also update the comments, including the one before the delayed refreshTreeView call, to match. The `!!` on node.parent stays as it is. It is probably fine because an SN leaf always has a SKU parent, but that is worth checking.

Tests should cover an SPU with two SKUs. Deleting the last SN of one SKU should remove only that SKU. Bulk-deleting one SKU should leave the other SKU and its SNs in place. With a single SKU, the SPU should still be removed.